Follow-up quests never appear. Once a quest like e46 is completed, its children (e47, e50, e51) should show up, both right away and after the game restarts from a saved session. Today they stay hidden, so the quest chain stalls after the first quest.

In the quest-listing loop in GameUI, a quest whose parent code is not the literal "null" is only shown when an entry in game.completed_quest matches. Right now the match is made against the quest's own code, quest.getCode(). That is backwards. A quest whose own code is already in completed_quest is finished, so a follow-up would only show once it had been completed. The comment above the check says the same wrong thing. The fix is to compare quest.getParentCode() against each completed code, and to change the comment so it says a child shows once its parent is completed. Root quests are unaffected, and sprite loading through getObjectIconAssert stays inside the matched branch.

Tests should check that finishing e46 leaves e47 open. They should also cover a level-up that completes e46 and then shows e47, e50 and e51. Finally, restoring a session with completedQuest ["e46"] and no open quest should list the same three quests, since the list is rebuilt from completed_quest. I should probably check the other places that decide a quest's visibility for the same reversed check.